In TRecoverDataDownloadManager, the download response callbacks use meaningless parameter names such as arg0–arg3 and a local flag called z. This makes the image-download success and failure handling hard to read and review. Rename them to descriptive names without changing behaviour.

The anonymous response handler in TRecoverDataDownloadManager overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. In onSuccess the body bytes in arg2 go to writeImageDatatoFile together with a generated file name. The boolean result is stored in z, and z decides whether imageJSON's fileName is replaced when the request URI matches. Nobody reading this can tell that arg2 is the response body or that z means "the file was written."

I'll rename the parameters to statusCode, headers, responseBody and error, matching the callback's roles. I'll rename z to isWritten. This is purely a rename. Java override matching ignores parameter names, so the signatures stay compatible and no callers need to change. Inside the handler I only need to update the two uses, the writeImageDatatoFile argument and the if condition. I should also check the rest of both method bodies for any remaining references to the old names. No new tests are needed because behaviour doesn't change. A compile is the real check.